The search-key recording flow uses single-letter locals (k, h, r) that say nothing about what they hold, which makes the insert-then-notify logic harder to follow. Rename them to descriptive names, with no change in behavior, so the code is easier to review and maintain.

In run(), the flow reads the current time into k, builds a SearchHistory h from keyModel.key and that time, inserts it through the search DAO and emits a success result. flowOn puts that work on IO, and catch turns any failure into a failure result. The collector names each result r and sends a SearchKeySuccess effect only when r carries no exception. Nothing is wrong with the logic, but the names hide intent. I'm renaming k to lastTime, h to history and r to result. Inside the collect body a local is already called history, and it is declared in a separate lambda scope, so reusing that name inside the flow builder causes no clash.

The neighbouring flow classes get the same treatment, with names like collector, user, action and requestFlow, so the style stays consistent. This is a pure rename: the operator order, the cast and the effect sent all stay exactly as they are. Existing tests should keep passing unchanged. If a test is added, it should pin down two things. A successful insert sends exactly one SearchKeySuccess carrying the inserted history and keyModel. An insert that throws sends no effect.